The saved-user model class is called UserInfo2, a name that says nothing about what it holds and suggests a leftover second version. We want it renamed across the client so every caller of PrefsAccessor.getUser uses a clear, descriptive type name. This keeps the account code readable.

In SyncRunnable, run reads the saved user through PrefsAccessor.getUser on the owner's parent activity. It then passes that user with the platform token in params to ApiAccessor.submitAuthInfo. The local is typed as UserInfo2. The same pattern repeats in many classes: the publish and share auth runnables, the news and weibo favorite threads, the settings and push-time tasks, the tech blog loader, Welcome and ShareActivity. The name is the only problem; behaviour is fine.

Renaming the type to UserAccount is cleaner than adding an alias or subclass, which would leave two names for one thing. Here that means the import and the local's declared type. The user must still be read when run executes, not when the runnable is built. The model class itself, PrefsAccessor.getUser, and the ApiAccessor signatures probably need the new type too; I still need to check those. A compile is the main test. Beyond that, a check that submitAuthInfo still gets the stored user is enough.